The view holder in ExpDynamicAdapter casts every `findViewById` result to EditText, TextView, ImageView or View. These casts are redundant, and lint and the IDE flag them as warnings. They should go so the binding code is cleaner, in line with the same cleanup in the other adapters and activities.

In the `MyViewHolder` constructor, each call to `view.findViewById(...)` is wrapped in an explicit cast: `(EditText)` for et_product and et_expamt, `(TextView)` for tv_ct, `(ImageView)` for iv_deleteitem, and `(View)` for viewline. `findViewById` is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing, and the cast to `View` is a no-op. I remove them rather than suppress the warning, because dropping them keeps the behaviour the same. A wrong layout type still fails at the assignment, just as it does with the cast.

This depends on the compile SDK being new enough for the generic signature. Since the same change is being made in the other adapters and activities, I assume it is. The comment about `act` and the rest of the holder stay as they are. No new test is needed beyond checking that the project compiles and the expense rows still bind.